The expert period report (PeriodenExpert) and the salon hitlist (HitlistBvSalon) should run when the caller gives only a period and no comparison period. Today that case is not covered and probably fails. The reports should come out normally, with the comparison section present but empty or zero, so that plain single-period reports are possible.

Both reports take a period through @DATE and @TODATE and, as far as I can tell, also expect a comparison range. When the comparison range is left out, the code probably builds its second query from missing values and then breaks or drops the output. I'd rather have the reports treat a missing comparison as an empty one than make every caller pass dummy dates. That way the output shape stays the same. The dataCompare block is still written, and it just holds zeros. I still need to check how each report reads its parameters and where the comparison query is built, and make it tolerate the absent values.

The test runs both reports against the ReportDb fixture for P1 in March 2020 with @EMPLOYEE_MODE set to operatingEmployee. For PeriodenExpert it should confirm two things: that "Anna Schere" still appears as employee_nm, and that dataCompare starts with amount_customer 0. For HitlistBvSalon it passes @USER_LOGIN_NM and a @BUSINESSUNIT_FILTER made by ReportDb.filter on pos_cd, and checks that the XML starts with a salonData element for P1. That shows the main data still comes out without a comparison.